Several screens and background jobs cannot run yet because the app's dependency graph does not provide them. These are the per-item overview screen, the web-login completion, the terms check and contact sync. Translations also cannot refresh from the backend, because the localization repository has no access to the API. Wire all of these up so they can be injected and used.

Right now the Koin appModule builds the Retrofit-backed CoyoApiInterface, but it registers LocalizationRepository with no arguments. Nothing else is declared for the new overview, sync, web-login and terms classes. LocalizationRepository now takes the API so it can fetch translations, which means I have to pass get() there. Otherwise the module stops compiling. OverviewRepository also needs the API. OverviewViewModel takes an itemId that only the caller knows, so I'll declare it with a parameterized viewModel definition, (itemId: String), and resolve the repository and PrefsStorage from the graph. PrefsStorage is probably already bound elsewhere in this module, but I should confirm that.

SyncController wraps a ContactSync. ContactSync isn't shared anywhere else, so I'll build it inline inside a single rather than giving it its own binding. WebLoginViewModel and TermsViewModel each take two dependencies, and get() resolves both. A test should run Koin's checkModules to pin down that every definition resolves, including OverviewViewModel when given an itemId parameter.